When a cart quantity change is confirmed by the server, the new amount is written to whatever row now sits at the remembered index. If the cart list changed in the meantime, the wrong item gets the quantity and total, or the app crashes on an out-of-range index. The confirmed amount should land on the item the user actually edited.

Right now onAmountChanged stores only selectedPosition and selectedAmount before the request goes out. onAmountUpdated later does cartItems.get(selectedPosition) and sets psqty and the line total on that row. The call is asynchronous, so the list can be refreshed, reordered or shortened before the confirmation comes back. The stale index then points at a different FoodCartBean, or past the end of the list. The fix is to remember the edited bean itself and to look up its current index with cartItems.indexOf when the confirmation arrives. If the bean is no longer in the list, I return without touching any row.

indexOf depends on how FoodCartBean defines equals. If it uses identity, a reload that builds new bean objects makes the lookup miss, and the update is silently dropped. I still need to check that this is acceptable, since a reload probably already carries the server's quantity.

A test should edit one row, then change the list before calling onAmountUpdated. It should check that the correct bean gets the amount and total, and that there is no crash when the bean has been removed.